In the episode lists, download progress shows up on the wrong rows. When I start a download and scroll, a recycled row now showing a different episode keeps the old progress bar or picks up the other download's updates. A download that fails leaves its spinner showing forever. Each row should show progress only for its own episode's download, and a failed download should return the row to its normal download icon.

Today each tap on the download icon creates a Handler on the main looper and starts a thread that polls DownloadManager. It posts messages whose what carries the download id, and the handler updates the row when msg.what matches dlp. That check only says which download the message belongs to. The handler still holds this row's itemView, and RecyclerView may already have rebound that view to another episode. So progress for episode A keeps drawing on a row that now shows episode B. Binding also never resets frameProgress or imgDownload, so a recycled row keeps whatever visibility it had before. The polling loop only clears downloading on STATUS_SUCCESSFUL (or when the record disappears), so a failed download keeps polling and the progress frame never hides.

I'll put the episode uuid in itemView.tag at bind time. When the tag changes, I hide frameProgress and show imgDownload. The handler then also requires itemView.tag == item.uuid, which is cheaper than cancelling threads on recycle. STATUS_FAILED also clears downloading so that its final message hides the progress. The same pattern goes into the category, favorites and show adapters. A test should scroll during a download and check that no other row animates, and check that a failed download restores the icon. One edge case: rebinding the same episode keeps its live progress, because the tag does not change.